The model layer stores each record's local row id in a field called createdAt. Callers read it through getCreatedAt and setCreatedAt, while several models (Dvir, WorkOrder, AssetStatus, IAsset) also expose their own getId aliases that just forward to it. The name suggests a timestamp, so code that compares, collects or persists trailer and asset ids reads as if it were working with dates. We want the row id to be exposed everywhere under one clear id-named accessor pair on the shared model contract, with no per-model aliases and no change in behaviour.

In the trailer receiver, dropping or selecting a trailer checks membership in the default form ids, filters the current trailers by identity and rebuilds the id list for preferenceUtil.setDefaultFormIds. All of that goes through getCreatedAt, which on these models holds the local row id. IAsset even carries a default getId that returns getCreatedAt, with a comment saying that Model(long id) sets it. So the data is right, but the accessor name is wrong, and it is duplicated under two names.

I am renaming the accessors on IModel itself to getId and setId instead of adding yet another alias. Once the interface owns getId, the forwarding methods in Dvir, WorkOrder, AssetStatus and IAsset are redundant, and they would clash or shadow, so they go away. The alternative is to keep getCreatedAt and standardise on the existing aliases, but that leaves two names for one value and a misleading one on the core contract. The ids are primitive longs, so the != and == comparisons in the filter lambdas and in the shouldAddTrailer loop still compare values. Swapping the accessor changes nothing there.

Every caller across the codebase has to move over: receivers, mappers, API sync classes, presenters, dialogs and activities. That includes places like DvirArea.duplicate and DvirFormApi that call the setter. The Model base class and any other implementors of IModel probably need the same rename, and that still needs a look. Tests should pin down that dropping a trailer removes exactly its id from the default form ids and leaves the others in order. They should also check that selecting a trailer already present does not add it twice, and that the stored ids equal what getId returns.